Typing into a field with the capitalizing text watcher misbehaves. The cursor jumps, and input can get garbled, because the whole text is rewritten on every keystroke. The first letters should still be capitalized, but typing and cursor position should stay where the user left them.

Right now `onTextChanged` removes the listener, capitalizes the first letters, and replaces the whole editable with the result. It then re-adds the listener. It does this every time, even when nothing needs to change. Editing the text inside `onTextChanged` goes against the TextWatcher contract. Replacing the full content also drops the selection, which probably sends the cursor to one end. So if the user edits in the middle of the text, the caret keeps getting moved.

I'm moving the work into `afterTextChanged`, where changing the Editable is allowed, and leaving `onTextChanged` empty. I read the text from `editText.text` rather than from the callback argument. I only replace it when the capitalized version differs from what is there, so ordinary keystrokes don't touch the buffer. When I do replace it, I save `selectionStart` first and restore it afterwards, clamped to the new length. Capitalizing doesn't change the length, so the clamp is only a precaution. Blank text is left alone.

A test should check that typing mid-string keeps the caret where it was. It should also check that lowercase first letters still get capitalized, and that unchanged text is not rewritten.